Our Robolectric test classes each carry their own copies of the same small chores: reading a database path once, grabbing the latest popup and its title, reading a TextView's text, and polling the main looper until background work lands on screen. The polling helper lives in AuthenticationTest, so LocationSetterTest has to reach into another test class to use it. Tests should rely only on the shared test base for these chores, and each assertion should read as what it checks rather than as casts and lookups. No test should change what it verifies.

AuthenticationTest currently defines a static `await(BooleanSupplier)`. It loops up to 500 times, sleeping 20 ms and idling the main looper each time, until the condition holds. LocationSetterTest calls it as `AuthenticationTest.await(...)`, which couples two unrelated test classes. `profile(uid)` builds its own `ValueEventListener` and stores the snapshot in a one-element array. It idles once and then calls `exists()` on that array slot. That duplicates `read(path)`, which TestSupport already offers. Elsewhere, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and `((TextView) x.findViewById(id)).getText().toString()` are repeated across AuthenticationTest, DrateLinContactTest, LocationSetterTest, ShowListTest, DashboardTest and RatingActivityTest.

Every one of these test classes extends TestSupport, so the natural home for the polling helper is there, next to `idle()`. I'll move `await` over unchanged: the same 500-iteration bound and the same 20 ms sleep, so about 10 s at most. Moving it rather than rewriting it keeps the timing of the location-search tests the same. Subclasses can then call it unqualified. `profile` becomes a two-liner on top of `read`, keeping its contract of returning null when the snapshot doesn't exist. I'm relying on `read` to idle and hand back a snapshot the way the inline code did. That is probably true given how other tests use it, but it's worth confirming that `read` never returns null for a missing path, because the new `profile` calls `exists()` on it directly.

For popups and text, I'll use `popup()`, `popupTitle()` and `text(view-or-activity, id)` from TestSupport. RatingActivityTest already uses `text(activity, ...)`, so the activity overload exists. I still need to check that a View overload exists too, along with `popup()` and `popupTitle()`. If any is missing, it belongs in TestSupport and not in any single test. `popupTitle()` should read `R.id.title_text` from the latest popup, matching what the OTP-mismatch and database-error tests checked by hand. `text` on a View must also work for adapter rows returned by `getView(i, null, list)`.

Several imports then go unused and should be dropped. In AuthenticationTest that means `DatabaseError`, `ValueEventListener` and `BooleanSupplier`. DrateLinContactTest, ShowListTest and RatingActivityTest lose `TextView`, and LocationSetterTest loses `RuntimeEnvironment` and `shadowOf`. AuthenticationTest keeps its `TextView` and `RuntimeEnvironment` imports for now. Whether they still have users there needs a look once the edits land. The alternative of leaving `await` in AuthenticationTest and only fixing the call site doesn't remove the cross-class dependency, so I won't do that.

This is a behaviour-neutral refactor, so no new test is needed. The existing suite is the check. The landmark picker test and the LocationSetter search tests still have to wait for the mock server's reply. The wrong-OTP test still has to see "Error !". The database-failure test still has to see "Database Error" and "Message: Permission denied". The profile assertions still have to see null before sign-up and a populated `Tutor` after it.